When the coroutine running collectPostRequest in CommunityPostViewModel is cancelled, the cancellation gets turned into an error response instead of stopping the work. Cancellation should propagate normally so cancelled post requests end quietly rather than being processed as failures.

Right now collectPostRequest wraps the call to action.api in a try that catches every Throwable and converts it through ExceptionHandle.handleException into an ApiResponse. CancellationException is a Throwable, so when the scope is cancelled mid-request the exception is swallowed. The function then carries on building a result from what is really a cancellation. That breaks structured concurrency: the coroutine keeps running after it was asked to stop, and the user probably sees a failure for a request they abandoned.

The fix I want is to let CancellationException through before the general handler. I'll put a catch for it ahead of the Throwable catch that simply rethrows, and keep the existing conversion for everything else. I prefer this over narrowing the catch to specific exception types, because the current comment says any thrown exception, including one from the api lambda, should become an ApiErrorResponse. I'll reword that comment to say "any other". A test should cancel the coroutine during the api call and check that the cancellation propagates and no error result is produced. It should also check that an ordinary exception still becomes an ApiErrorResponse.